When connect() is called while a GATT connection is already open, the old connection is silently overwritten and never closed, so it leaks. Explicit disconnects also never report onDisconnected or update the device's connection state, because close() suppresses the callback. Separately, queued writes can stall when one arrives just as the drain thread finishes. Fix all three.

Today connect() assigns a fresh result of connectGatt to gatt without looking at what is already there. Any previous BluetoothGatt stays open and is no longer referenced. disconnect() calls gatt.disconnect() and then close() right away. The comment on disconnect() already notes that the disconnect callback may never arrive after close(), so the caller is never told and the per-device connection state stays stale. I will reuse disconnect() from connect() when gatt is non-null. Inside disconnect() I capture the device before close, mark it disconnected through updateDeviceConnectionState, and fire bleCallback.onDisconnected, null-checked. I still need to check whether gattCallback can also report a disconnect, because if it can, callers probably see the event twice.

The write queue has a race. startWriteThread checks writeThreadRunning without locking, and the drain loop clears the flag only after it sees the queue empty. A write that lands between those two steps is enqueued, but startWriteThread still sees the flag set and returns, so the item stalls. Making startWriteThread synchronized and re-checking the queue after the flag is cleared closes that gap. One test should enqueue writes at the end of a drain and confirm they all go out. Another should call connect twice and check that the first gatt is closed and onDisconnected fires.